The splash screen's update check compares the installed version name with the server's up_version as plain strings. Any mismatch with update type "update" forces an update, even when the installed build is newer, for example 1.10 against 1.3. Builds that are equal or newer should get only the optional update dialog. Separately, the splash test should confirm that on a fresh install, with no ad config saved yet, an opened notification takes the user straight to the player on its channel.

In SplashActivity the response handler posts "forceUpdate" whenever updateStatus and isUpdate are true and versionName does not match version, ignoring case. A newer installed build therefore gets forced to the store. I'm replacing that check with a part-by-part comparison, compareVersions. It compares numeric parts by value, so "1.10" beats "1.9", and falls back to text for non-numeric parts. A missing part counts as "0". Only a strictly lower installed version forces the update. Parsing into a library version type would be heavier than needed for dotted strings. I'm also closing the response when it is unsuccessful, and updating the comment, which still describes the string comparison.

The existing forced-update test in SplashTest stays. After it, I reset ShadowDialog and set the package's versionName to "1.10" through the shadow package manager. Then I relaunch and assert that the optional dialog's negative button is visible, which a string or lexical comparison would get wrong. I'm also adding a test case where a notification opens before any AdsConfig exists. The player should start at once with channel 3.